The personnel (mic seat) picker's selection callback reports a nullable mic and a position, which doesn't tell callers what they need. When a seat is tapped, callers want to know which mic it is and whether it is now selected or deselected, so features like gift targeting can keep their own selection in step.

Right now `onSelectPersonnelListener` is typed `(MicBean?, Int) -> Unit`. A caller gets a possibly-null mic plus a position and has to work out the selection state itself, probably by reading `selectMic`. I'm changing the type to `(MicBean, Boolean)` so the tapped mic is never null and the flag says whether it is now selected. That fits a multi-select picker better than a position.

I'm also moving `PersonnelAdapter` to Kotlin properties, so the fragment assigns `displayMode` and `listener` instead of calling `setDisplayMode`/`setListener`. The display mode is set in two places: in `onViewCreated`, and in the method that takes a new `payType` and refills `mList`. Both need updating. `selectMic` stays a nullable getter over `getSelectedMic()`. The adapter has to invoke the listener with the new arguments, and every place that assigns `onSelectPersonnelListener` still needs a look so it matches the new signature.

A test should pin down the callback itself. Selecting a seat should fire it with that mic and `true`, and deselecting it should fire with `false`. A second test should check that a new `payType` reaches the adapter's `displayMode`.